The "Cannot find parent of type" log messages in TransactionInfoState are built with a helper that lives in the tap-to-pay module's StateErrorMessages. That is odd, since the same kind of class-name message is needed outside tap-to-pay state handling. The helper should sit in a common place that every module can use, and these messages should stay exactly as they read today.

Right now TransactionInfoState has three places where it walks up the parents looking for a TransactionInfoState. They are the ancestor-check branch plus the getAmount and getTransactionType fallbacks. When nothing is found, each one logs through w.k a message built by StateErrorMessages.buildClassMessage. Each call passes TransactionInfoState::class.java, a StringBuilder starting with "Cannot find parent of type `", and the suffix "`!". The problem is where that builder lives. It sits in com.adyen.ipp.taptopay, so a generic string utility is tied to tap-to-pay, and any other code that wants the same pattern has to depend on that package.

I'm switching these calls to MessageFormatter.buildMessage in com.adyen.ipp.common. The arguments stay the same, so the log text should not change, provided the common version builds the string in the same way. I still need to check that. Other callers of StateErrorMessages.buildClassMessage probably need the same switch, and the old helper can then be removed or made to delegate. A small unit test should check that buildMessage turns those three arguments into prefix + class name + suffix, just as the old helper did.